The analytics call sites no longer agree on how they build a UserEvent. This view model passes `area` and `eventData`, while other screens use `element`/`value`, `area`/`properties` or `trackingValues`. The code needs to compile against the single UserEvent shape the analytics layer now expects. The view model also needs to be obtainable through Hilt like the other view models.

Right now FavoriteAndNotificationsViewModel has an `@Inject` constructor but no Hilt view-model annotation. That means `hiltViewModel()` probably can't supply it, even though its repository and favorites-service dependencies are injectable. In the favorite-player path and the notify-toggle path it builds `UserEvent(area = ..., eventData = ...)`. Other call sites use different parameter names, so UserEvent can't have all of those as its parameters. I'm settling on `pageArea` and `propertyValues` as the single pair, matching the call site that already uses `pageArea`.

Here I'll add `@HiltViewModel` with its import and rename both UserEvent arguments. The values stay as they are: `pageArea.ifBlank { "all_players" }` keeps its blank fallback, and the notify map still carries SelectionName, InitialValue and EndValue. The other call sites (the row drawer, the sheet actions, the leaderboard selection and the audio list) need the same renames. Those sites also probably mean aligning other renamed parameters, such as `eventName` in sendEvent. A test should check that a favorited player with a blank page area produces a UserEvent whose pageArea is "all_players" and whose propertyValues equal the supplied data. A second test should check the notify toggle's initial and end values.